The skill record's field names don't describe what they hold. The field called `cooldown` holds the magic cost, `range` holds the attack/hit value, `type` is the skill id, `rate` is a chance, and `energyCost` and `target` are per-level increments. Anyone reading the loader, the skill lookups or the tests has to keep this mismatch in their head, and it has already produced accessors like `getDamage` that return a chance.

Rename the skill data fields and their accessors to match what the skill table actually stores. Loaded values and game behaviour must stay exactly the same.

The option loader builds each skill record in two places: one path parses the text table and one reads the binary stream. Both copy the same source values into the record. `attack` goes to `range`, `id` to `type`, `secondValue` to `cost`, `thirdValue` to `rate`, `app` to `power`, `useType` to `maxLevel`, `magicCost` to `cooldown`, `levUpCount` to `energyCost` and `levUpAdd` to `target`. The source variables already say what each value is, so I'll name the fields after them: `hit`, `id`, `percent`, `chance`, `category`, `rangeType`, `magicCost`, `percentStep` and `levelStep`. `duration` and the string fields already fit and stay as they are.

I'm renaming rather than adding comments because the wrong names have spread outward. The lookup by id compares against `type`, and `describe` shows `cooldown` as the mana or rage cost. The level-scaling helpers add `target` or `energyCost` per level. So the record class, the table accessors, the skill-effect helpers that wrap them and the data-table test all have to move together, along with any callers of the old accessor names in files I still need to check.

The assignments must stay value-for-value identical, including the narrowing casts in the text path (`(short)` for the hit, the duration and the magic cost, `(byte)` for the rest). The order of assignments doesn't matter. Two accessors still read the magic-cost field: the general one and the one the combo/rage path uses. I'll keep both pointing at the same field so the rage display doesn't change. The test should pin down that skill 0 still loads a magic cost of 30, and that skill 7 still has a duration of 3, a percent of 10 and a chance of 80.